The coroutine classes, including the one that shows the bundled SVG logo for a secret's app name, refer to Kotlin runtime types through short, unclear names like Bd.n_2, rd.c_2, Ee.B_2 and nd.C_2. Nobody reading them can tell that these mean the two-argument function interface, a continuation, a coroutine scope and Unit. They should use the standard Kotlin names, with no change in behaviour, so the code is readable and its signatures line up with the Kotlin library.

Right now LoadLogoSvg extends td.i and implements Bd.n_2. Its constructor and create take and return rd.c_2. Its i method casts the two arguments to Ee.B_2 and rd.c_2, runs invokeSuspend with nd.C_2.a, and returns that value. Both exit paths of invokeSuspend also return nd.C_2.a: the one after the Glide request is loaded into avatarImage, and the one reached when no name matches. From how each is used, these names stand for Function2, Continuation, CoroutineScope and Unit.INSTANCE. I'll spell them out as fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'm qualifying them instead of adding imports because that matches the sibling coroutines I'm updating the same way. I'm keeping td.i, i, and rethrow as they are. Their meaning is less clear, and renaming them would spread far beyond this task.

The same rename applies to LoadPairCoroutine, ExportAccountsToFile, UpdateAccountList and ResultCallbackCoroutine. In ResultCallbackCoroutine, sd.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. All of this only works if each short name really is the type I'm substituting, so I still need to check that td.i's create and i signatures agree with the new types; the compiler will catch a mismatch in create's overridden signature, but not in the casts inside i or in the returned values. Nothing about behaviour should change. A test should check that a matching name still loads the logo into the avatar image and returns Unit, and that no match leaves the image alone.